The notification permission request in SelectScreen passes the permission name as a hand-typed string literal. Like other places in the app that hard-code platform values, this should use the framework's named constant, so that a typo is caught by the compiler and the intent is readable.

SelectScreen currently calls ActivityCompat.requestPermissions with an array holding the literal "android.permission.POST_NOTIFICATIONS", under REQUEST_NOTIFICATION_PERMISSION, and then records PERMISSION_REQUESTED_KEY in shared preferences. The string works, but nothing checks it. A misspelling would compile fine and would probably just lead to a silent denial. The framework already exposes this value as Manifest.permission.POST_NOTIFICATIONS. It is the same string, so switching to it changes no behaviour. It matches the cleanup elsewhere, where bare SDK numbers become Build.VERSION_CODES names and a literal zero becomes Context.MODE_PRIVATE.

The only other change needed here is importing android.Manifest, the platform class, not the app's own generated Manifest. Since POST_NOTIFICATIONS only exists in newer SDKs, the compile SDK probably has to be at least Tiramisu, which still needs a look. A test should check that the requested permission array equals exactly that permission and that the preference flag is still set afterwards.